Validating an `Ok` element through its JAXB implementation class does not work. When a raw validator is requested, `OkImpl` tries to build its schema fragment from an empty string. So it has no real grammar to check against, and on-demand validation of this element either fails or cannot run. The element should carry its own schema fragment, like other generated implementation classes do. That way `createRawValidator()` returns a usable document declaration, and callers who validate documents containing `Ok` get a correct result rather than an error.

Right now `createRawValidator()` in `OkImpl` lazily fills `schemaFragment` by passing an empty string to `com.sun.xml.bind.validator.SchemaDeserializer.deserialize`, then wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. An empty string cannot hold a serialized grammar. The deserializer probably throws, or gives back something that is not a usable expression. Either way the validator for this element is broken. The lazy null check and the wrapping into `REDocumentDeclaration` are fine; only the input to the deserializer is wrong.

The fix that fits the existing structure is to embed the serialized grammar for this element directly as the string argument. That is the same form the deserializer expects elsewhere, so nothing else about the method has to change. I considered building the expression by hand from MSV grammar classes at runtime. I decided against it: the method is plainly designed around a pre-serialized fragment, and it should stay consistent with how the rest of the generated classes supply theirs. The string is long, so I split it across concatenated literals. The escaped bytes have to be copied exactly, because one altered byte breaks deserialization. I treat the content as an opaque blob produced from the schema and do not hand-edit it.

Edge cases: the fragment is cached in `schemaFragment` after the first call, so a bad blob would fail on the first validation and on every later one. The `Ok` element seems to have an empty content model, so the grammar should accept only an empty element with no children. It also needs to match the element name and namespace the rest of the binding uses. I still need to check that the name and namespace baked into the fragment agree with what `OkImpl` reports for itself, for example its element name and URI accessors.

A test should call `createRawValidator()` on a fresh `OkImpl` and assert that it returns without throwing. It should then validate an instance through the usual JAXB validator path: a bare `Ok` element should pass, and unexpected child content should be rejected. A second call should return a declaration built on the same cached fragment.